The tracker list adapter still depends on an unclear duplicate activity base class, an extra collection helper and the store's old search property name. The rest of the app now uses the common base activity and the store's renamed search field, so the adapter falls out of step. It should work with those, and screens that subclass it should build cleanly.

Right now TrackerListAdapter takes and keeps a BaseActivity2. When appData.groupedTrackers.valueAt(groupPosition) returns null, it falls back to CollectionUtils2.emptyList(). getChild then returns the entry only when the list size is greater than childPosition, and null otherwise. The filter's performFiltering writes the query into appData.query and returns null. The neighbouring callbacks and the registration base are switching to BaseActivity and dropping CollectionUtils2. A chat-screen subclass that passes a BaseActivity into this constructor is also coming. So the adapter has to follow: the constructor parameter and the protected context field both become BaseActivity. For the null group case the Kotlin standard emptyList is enough, and it keeps the same "no such child, return null" behaviour. The store's filter field is now searchQuery, so I write there instead of query. I also import commons-collections CollectionUtils, and I need to check that the dependency is on the classpath.

Subclasses that read the protected context field, and other callers of this constructor, still need a look. Tests should cover three things: a null group and an out-of-range childPosition both yield null from getChild, filtering stores the text in searchQuery and still returns null results, and the adapter can be built with a plain BaseActivity.